The About screen still builds its hotline text through one-letter span-builder calls whose meaning is unclear, and it reads the account id and opens the user agreement in ways that no longer match the renamed shared helpers the rest of the app now uses, so it falls out of step with them. It should use the same readable helper API while showing and dialing the hotline exactly as before.

Right now, when the copyright string is non-empty, AboutActivity shows the hotline only if the account id is non-empty. It builds the text with SpanUtils through o, a, g and f: start from the view, append the prefix and the id, make the span clickable in colorPrimaryDark without underline-style flag, then finish. dialHotline fires a DIAL intent to "tel:" plus the id inside runCatching, and openAgreement calls openUserAgreement with a named activity argument. The shared code is moving to clearer names. MeFragment and the banner adapter already go through Data.getAccountId(), SpanUtils.create(), dpToPx and FlowBus.post, so this screen has to follow. Otherwise it reads a different surface from its callers and probably no longer compiles against the renamed helpers.

I map each call one-to-one: accountId becomes getAccountId() in the visibility check, the appended text and the dial URI, and the chain becomes with, append, append, setClickSpan, create. Arguments and order stay the same, so the colour, the click handler and the empty-id fallback to GONE keep working. The named argument to openUserAgreement goes away. Probably the parameter is no longer called activity, or named arguments no longer apply there, so I pass the activity by position. I still need to check openPrivacyPolicy and the rest of the file for old names. A test should pin down three things. With a non-empty id, the hotline shows the prefix followed by the id, and tapping it starts a dial intent carrying that number. With an empty id, the hotline is hidden. The agreement link still opens.